PlayHQ grade items carry only a name and round data. They have no link to the older numeric grade identifier, so code that still needs the legacy grade ID cannot get it from a grade. The ID should come through from the response and survive being passed between screens in a Parcel.

PlayHqGradesResponseItem is a Parcelable data class. Its constructor starts with name, followed by nullable strings such as curr_round_results and round_list. writeToParcel writes these fields in order, and the creator reads them back in that same order. Grade, Season and PlayHqMatchResponse are also gaining legacy numeric IDs, so this item needs its own legacy grade identifier to match. I am adding an Int property with a default of 0. That way, responses that omit it and existing call sites that build the item without it keep working.

Because Parcel is positional, the write and the read must stay in step. I will write the int first and read it first in the creator, ahead of the non-null name read. Getting the order wrong would shift every field after it. I am using a plain Int rather than a nullable one because writeInt and readInt handle it directly. A test should round-trip an item through a Parcel and check that the legacy ID and every string field come back unchanged.